RecordFragment's listeners set the visibility of the pulse detail icon and the "more" icon with bare integers, 0 and 4. A reader has to remember which number means visible and which means invisible. Nearby UI code has the same habit, with raw numbers for calendar fields, paint flags, intent flags, orientation and dimension units. The visibility calls in this fragment should say what they mean by name, so the screen's show/hide logic is readable and hard to misread. On screen, nothing should change.

Right now the listener that updates the pulse display calls pulseDetailIcon.setVisibility(4) when pulseType is 1. In the other pulse branches it calls setVisibility(0), once for the non-IHB path and once for the IHB/AF path. A later listener calls moreIcon.setVisibility(4) when waveData is null or empty. On Android, 0 is VISIBLE and 4 is INVISIBLE, which is not GONE. I want the framework names View.VISIBLE and View.INVISIBLE at each of these spots. That gives the same values and the same layout behaviour, but the intent is readable.

The conditions around these calls stay exactly as they are. That includes the ihbResult/afResult checks, the pulseType comparisons, and the fact that moreIcon is never made visible again by this listener. I'm not touching them. I'm also not switching INVISIBLE to GONE, even where it might look tidier, because that would collapse the space the view takes up and change the layout. The file already refers to View elsewhere in these listeners, so it probably already imports android.view.View; I'll confirm that while editing. Other files get the same treatment where I find the same pattern. ShowStartButtonTask needs the View import added. The settings, wave detail, reset and record list code get named constants for Calendar.YEAR, the paint flag, the intent flags, DateUtils.DAY_IN_MILLIS, the orientation values and TypedValue.COMPLEX_UNIT_DIP. In each case the value is unchanged.

Because the numeric values don't change, behaviour should be identical. A test should confirm that pulseDetailIcon ends up INVISIBLE for pulseType 1 and VISIBLE for the other pulse types. It should also confirm that moreIcon is INVISIBLE, not GONE, when waveData is empty.